The key handling in BattleCanvas is hard to follow and easy to get wrong. Most handlers compare pendingKey against bare numbers such as -1, -2, -6, -7 and 8888, and keyPressed and keyReleased match getGameAction results against bare 1, 2, 5, 6 and 8. The few named key codes that exist are misleading: the names for -6 and -7 do not say they are the left and right soft keys. Every key check should read by meaning, with names that match the physical keys, and gameplay and key mapping must behave exactly as they do now.

BattleCanvas records the last key in pendingKey and reads it from many per-frame handlers: the title menu, the hint prompt, exploration, the boss menu, equipment, items, skills, the battle menu, target selection and dialog paging. Some handlers already use the private static finals declared next to swapSoftKeys. Others, mostly the later ones, use the literal values directly: -7 for back, -6 for confirm, -1 and -2 for up and down, -3 and -4 for left and right, and 8888 for "no key". keyPressed and keyReleased switch on getGameAction with the bare numbers 1, 2, 5, 6 and 8.

The mixed style is not the only problem. The existing names for -6 and -7 are misleading. One handler's own comment says that on Nokia FullCanvas -6 is the left soft key (确定) and -7 is the right soft key (返回). Yet -6 is called KEY_SEL and -7 is called KEY_SOFT1, which suggests the reverse or nothing useful. Anyone reading keyPressed, where swapSoftKeys swaps the two, cannot tell which physical key is which. I will rename the two constants for left and right soft key, and replace every matching literal with the named constant.

For the getGameAction switches I will use the UP, LEFT, RIGHT, DOWN and FIRE constants that Canvas defines. FullCanvas inherits them, so no new declarations are needed and the numbers stay the platform's. I will keep the raw codes -20, -21, -22, 20, 21 and 22 in the soft-key branch of keyPressed. They have no meaning beyond being alternate codes that map onto the same keys, and naming them would add guesswork. Occurrences of 53 and '5' stay as they are. Replacing those is a separate question from the direction and soft-key cleanup.

The values have to stay identical, and switch labels must be compile-time constants. Private static final int fields initialised with literals satisfy both. In keyPressed's inner switch, the renamed soft-key constants sit beside -22, 22, -21 and 21. All the labels still have to be distinct, and they are. Fall-through has to survive untouched. In several handlers the back case deliberately falls into the confirm case when appState is not APP_STATE_GAME. keyReleased's direction cases fall into an empty default. The dialog paging switch lets left soft and down fall through to '5'. I will change only the label expressions and leave every break and return where it is. I will also update the keyReleased comment that mentions 8888 so it names the constant.

Nothing outside this class should depend on these constants because they are private. The field swapSoftKeys is public, and its meaning does not change. I will still search the project for any other reference to the old names before renaming, to be sure the build stays clean.

A test should pin the key mapping, since that is where a slip would show. With swapSoftKeys false, pressing -6 or -7 should leave pendingKey at -6 or -7 respectively. With it true, the two should swap. A key whose game action is UP, LEFT, RIGHT or DOWN should store -1, -3, -4 or -2. FIRE should store '5'. Releasing a direction in the exploration state with no dialog open should reset pendingKey to 8888. Releasing a direction in any other state should leave it unchanged. The test should also step one handler, such as the boss menu, to check that up from 0 wraps to 2 and down from 2 wraps to 0, as before.